In the supplementary-payment order list, two things go wrong in each row. First, an ordinary order (not a scooter-package one) shows its order-number field but never fills in the order number. Second, an order that has no fee records shows no payable amount, and its selection checkbox neither reflects its state nor responds to taps. A recycled row can even keep another order's amount and check mark. Every row should show its order number, amount and correct selection state, and tapping the pay area should select the order, whether or not fee records exist.

In getView the order-number branch handles the scooter-package case by setting the text with the "代步车套餐：" prefix. The else branch only makes orderNo visible and never sets any text. So the field shows whatever a recycled view last held, or nothing. The fix is to set itemData.orderNo as plain text in that branch.

The bigger problem is that the tvPayMoney text, the cb_pay_money image and the rlPayMoney click listener are all set inside the else branch of the supRecordVOList null/empty check. When an order has no fee records, we hide mListView and skip all three. That is why such rows show no amount and can't be selected. Because the adapter reuses convertView, the stale amount, stale check image and a stale listener pointing at a different itemData can survive, so a tap could toggle the wrong order. I'm moving that block after the if/else so it runs on every bind. That fits the existing comment saying the check image is reset on every bind, which currently isn't true. I'm keeping the fold and fee-list setup inside the branch, because it only makes sense when records exist. The comment above the check should then only mention skipping the fold setup. I'm not adding a separate bind path for empty orders, which would just duplicate the same three statements.

Edge cases: totalSupAmt is concatenated directly, so a null value would show as "null元". I should check what the parser provides for orders with no records. itemOnclick's handling of orders with no records also probably needs a look. A test should bind a normal order and confirm its order number shows. It should bind an order with an empty or null record list and confirm the amount and check state show and a tap selects it. It should also rebind a recycled view to a different order and confirm nothing stale remains.